The features introduction page in the profile settings keeps showing its loading view after the web page has finished loading, so the spinner covers or sits beside finished content. The loading view should disappear once the introduction page has fully loaded.

Right now FeaturesIntrodeuceFragment finds wv_introduce in the inflated layout and calls loadUrl with the features-introduce URL. Nothing ever calls hideLoading. The BaseUIFragment loading view is probably visible by default, so it stays up for as long as the page is open. The fragment has no network callback to hook into, because the WebView does the loading itself. The signal has to come from the WebView.

I'll set a WebChromeClient and override onProgressChanged. I'll call super and hide the loading view when progress reaches 100. A WebViewClient's onPageFinished would also work, but it can fire more than once for redirects. Progress hitting 100 is simple and easy to drive from a test. Calling hideLoading more than once should be harmless. A page that fails to load may never reach 100, and that still needs a look. The test should check that the loading view is VISIBLE after the URL loads, then feed onProgressChanged(view, 100) through the shadow's chrome client and check that it is GONE.